The double-point claim handler is written against helpers and a callback interface with short, unclear names (the `g.d.b` and `k.c` packages, `Intrinsics.a()`, `accept`, ref fields called `a`). That makes it hard to read and ties it to types that other code in the project is moving away from. Along with the other response handlers, it should use the standard Kotlin runtime null-check helpers and RxJava's `Action1` callback, so that it plugs into the same subscription style. It must behave exactly as it does today: update and save the cached user, notify the listener, stop the countdown and show the success dialog.

Right now `GoldUpdateConsumer` implements `Consumer` from `k.c` and overrides `accept`. It reads the cached `UserBean` and copies `point` and `money` from the response. It saves the bean and calls `onComplete` on the listener's callback. It then cancels the countdown task and timer held in `taskRef` and `timerRef` through a field named `a`, closes the dialog, and shows the storm success dialog through `EarnGoldFragment.showStormSuccessDialogFrom`. Each missing value goes through `Intrinsics.a()` from `g.d.b` followed by `throw null`. These names don't say what they do, and the callback type doesn't match the `Action1` form that the sibling consumers are moving to. `DoublePointResponseConsumer`, `GoldResultConsumer`, `PointInfoConsumer` and `SignInCallback` all get the same treatment.

I'll map each call to its named equivalent and leave the control flow alone. `Intrinsics.a()` becomes `Intrinsics.throwNpe()` from `kotlin.jvm.internal`. The interface becomes `rx.functions.Action1`, with `call` in place of `accept`. The ref fields become `element`, which probably means the holders are Kotlin `Ref.ObjectRef` instances. I still need to check the declarations of `taskRef` and `timerRef` on the reward listener to be sure the field name and type line up. I'm keeping the trailing `throw null` after each `throwNpe()` even though it is unreachable. Restructuring the nested null checks would risk changing the order of side effects.

That order matters. `point` is written before `data` is checked. The user is re-read from the cache before saving. `onComplete` runs before the countdown and dialog are torn down. A null response or a missing cached user must still end in an exception, possibly after `point` has already been written. The unused type parameter `T` stays as it is. Because the method name changes from `accept` to `call`, every place that subscribes with this consumer has to hand it to an API that accepts `Action1`. That is probably RxJava 1 `subscribe` overloads, and those call sites need a look so that nothing still expects the old interface.

A test should drive `call` with a cached user and a response that has data. It should assert that `point` and `money` are copied and saved, that `onComplete` fires before the task and timer are cancelled, and that the success dialog is requested with the response's gold bean. A second case should pass a null response or null data and assert that an exception is thrown. A third should check that a null `taskRef.element` or `timerRef.element` is simply skipped.